The track-info flow in Audio116799 relies on four helper classes with opaque numeric names (Audio116799$16 through $19). Those names say nothing about what each helper does, so reading the flow that fetches metadata, shows the dialog and reports failures is harder than it should be. Each helper should carry a name that describes its role, with behaviour left unchanged.

In the track-info path, Audio116799 builds four helpers. When isNewBadHtml(item.uri) holds, a MetadataFetchTask is created with a listener that implements MetadataFetchTask.TrackListener. Otherwise a TrackInfoCallback shows the info dialog. A Runnable posted to handler shows only the title and description when the tag lookup bails out, and another posted Runnable raises the failure toast. All four are top-level classes in the same package, named only by suffixes $16 to $19, which makes the call sites unreadable. The name is the only problem; the classes' Javadoc already describes what each one does.

I'll rename each class to match its job. The TrackListener becomes StreamStatusListener, the dialog callback becomes TrackTagsCallback, the title-and-description Runnable becomes TrackTagsFallback, and the toast becomes TrackInfoFailureToast. The constructors are renamed with their classes, and the four creation sites in Audio116799 are updated to match. Fields, constructor arguments and bodies stay as they are. I still need to search the project for any other reference to the old names. This is a pure rename, so the tests are the existing compile plus a check that each path still reaches the same behaviour.